The WebSocket connection leaks sessions and listeners. Tearing down a session does not detach the listeners it was given, so old sessions keep firing connect, join, disconnect, ready and error callbacks. A connected session is never asked to leave on teardown. Creating a new connection leaves the previous session in place. A search call that fails, or returns no usable search id, also leaves its connection open. I want teardown to fully detach and leave the old session, reconnects to start clean, and failed searches to close their connection. Without this, stale callbacks and orphaned sockets build up and confuse the connection state.

Today the listener setup wraps each stored Kotlin lambda (connectionListener, joinListener, disconnectListener, readyListener, errorListener) in a fresh ISession listener object and passes it to the matching add method. clearConnection tries to undo this by building brand-new wrapper objects around the same lambdas and passing those to the remove methods. Those are new instances with identity equality, so the session's remove methods almost certainly find nothing to remove. The original wrappers stay registered on the session. The teardown looks symmetric in the source, but the detach step does nothing in practice.

The fix is to remember the exact wrapper instances at registration time and remove those same instances later. I'll add five nullable fields on the connection, one per listener type, and assign each when it is built with an `.also { }` on the existing `let` expression. The registration call sites then stay almost unchanged. clearConnection passes the stored references to the remove methods. One alternative is to make the wrapper types compare equal by lambda. That is not possible with SAM-constructed interfaces. Another is to throw away the session object without detaching anything, but the session may still call back into the stored lambdas. Keeping the instances is the simplest correct option.

clearConnection also never ends the session on the server side. I'll call leave() on the session, but only when isConnected is true, so a session that never connected or already dropped is not asked to leave. That check prevents an error or a pointless call during teardown. The existing flow already resets connectionEstablished and nulls connectionSession, and that stays as it is.

createConnection currently overwrites connectionSession with a new Session() whenever the network is up, so a previous session is just dropped. I'll call clearConnection(connectionSession) before creating the new one. The old session's wrappers then get removed and it leaves if still connected. This relies on the wrapper fields still pointing at the old session's wrappers when clearConnection runs. That holds because they are only reassigned in the listener setup, which happens after the new session is created. If clearConnection runs twice, the second call meets a null session and does nothing through the safe calls.

In the search call's handle block, two paths currently leave the connection open. One is when ex is non-null. The other is when the result has no search id to store. Both should call closeConnection(changedSearchSubscription) so the dedicated connection for that subscription is released. In the error path I close before notifying connectionStateListener.onSocketError, so listeners see an already-closed state. I still need to check that closeConnection for a subscription does not also clear the main session in a way that breaks other pending requests, and that calling it from the handle callback's thread is fine.

Tests should check four things. First, after clearConnection the session has none of our listeners attached, so triggering its callbacks does not reach the stored lambdas. Second, leave() is called on a connected session and not called on a disconnected one. Third, calling createConnection twice tears down the first session before the second is built. Fourth, a failed call and a result without a search id each close the subscription's connection, while a successful result still records the mapping in requestToSubscriptionMap and invokes onResultSearchId.